The `deleteTelvaVia` function returns Kotlin's Unit under an alias, `UnitValue`, that is imported out of alphabetical order. Its KDoc and comment also refer to that name. Readers have to work out what the alias stands for. The function and its docs should use plain `Unit` directly, with no change in behaviour.

Right now the file imports `kotlin.Unit as UnitValue`, and that import sits between the `app.state` imports rather than in sorted order. `deleteTelvaVia` returns `UnitValue` after `ApiResponseHandler.handle(bizCardsApi.deleteTelvaVia(id))` succeeds. Its KDoc tells callers to compare the `Any` result against `UnitValue` and the Delete* results. `Unit` is always in scope in Kotlin, so the alias adds nothing. It only makes a standard value look like a project type. I'll drop the import, return `Unit`, and update the KDoc and inline comment so they say `Unit`.

Behaviour is unchanged because it is the same object. Callers compare against Unit, and if any of them also import the alias they would keep compiling. I'll still check that nothing else in this file uses `UnitValue`, because removing the import would break it. A test should pin that a successful delete returns exactly `Unit`, and that a thrown error still goes through the catch branch.